Quicksheet is full of casts that do nothing. Each one converts a value to a type it already has, or to a type the assignment would accept anyway. Examples are the workbook record fetched from the color extractor, palette colors read by index, the toolbox's showing flag, and the chart panel's host field. One cast names ColorRecord, which keeps an otherwise unneeded import in place. These casts clutter the code, trigger compiler and IDE warnings, and hide the real types from readers. Remove them, with no change in behavior, so the file reads cleanly and builds without those warnings.

Several spots in Quicksheet cast to types the expressions probably already have. colorExtractor.document.getWorkbookRecord() is cast to BiffWorkbook before being assigned to a BiffWorkbook local. wb.getColor((short) (i + 8)) is cast to ColorRecord and then assigned to a ColorSpec. toolbox is cast to PopupToolbar just to read showing2, and this happens in two places: the keyboard-visibility handler and the menu-key path. chartPanel is cast to ChartDialogController to set host, right after it is assigned a new ChartToolboxDialog. Related edits elsewhere do the same kind of cleanup: a cast on a byte[] clone in FunctionEntry, and one on a getChartSeries().get(0) result in FormatStrategy.

For each of these I still need to check the declared types before dropping the cast. I have to confirm that getWorkbookRecord() returns BiffWorkbook, that getColor returns something assignable to ColorSpec, that the toolbox field is declared as PopupToolbar or a subtype exposing showing2, and that chartPanel's declared type has an accessible host field. If any declaration turns out wider, removing its cast breaks compilation. Also, a field access like host or showing2 resolves against the static type. If a subclass shadowed that field, dropping the cast would silently change which field is read or written. So I want the declared type to be exactly the one the cast names, or a type that inherits the field without redeclaring it.

Once the ColorRecord cast is gone, nothing else in this file seems to use that type, so its import should go too, or it becomes an unused-import warning. I'm not changing the loop itself. It reads palette entries at index i + 8 and skips nulls with continue, and the max bound comes from the palette when it exists. The toolbox.dismiss() calls and the toolboxHiddenByKeyboard bookkeeping also stay the same.

This is purely a source-level change, so the main check is a clean compile with fewer warnings. A behavioral test is still worth having. It should pin down that the extracted palette colors match, including skipped null entries. It should also confirm that the toolbox is dismissed when the keyboard appears while it is showing, and that the chart panel's host is set to the activity.